Editing a saved delivery address and saving without opening the area picker loses data: the area is sent as 0 and the postcode field comes up empty. Fields the user does not touch on the edit form should keep the address's stored area and postcode.

Today CompileAddressActivity's initData fills in consignee, phone, address text and the default checkbox from the AddressEntity. It leaves mAredId at 0 and never touches evCode. An edit that never opens the area popup therefore submits area_id 0 and whatever is in the postcode box, which is probably empty. AddressEntity itself has no area_id or zip_code fields, so the form has nothing to seed from. I am adding those two fields with getters, and in initData I set evCode from getZip_code through noNullString and mAredId from getArea_id. Picking an area in the popup still overrides mAredId as before. I also need to update the field comment, because it says initData leaves the value at 0.

In the test, the helper that creates an address currently posts an empty zip_code. An empty value cannot tell "preserved" apart from "cleared", so I am switching it to "100020". The edit test already checks consignee, phone and the default flag after saving. It should also assert that area_id is still 110105 and zip_code is still "100020" on the stored row.